The HTML detail parser crashes with a null pointer while logging child nodes that have no text child, such as empty elements. If parsing fails partway, it also returns a half-filled list as if it had succeeded. Logging should never break parsing, and a failed parse should be clearly reported to callers.

In DetailHtmlParser, the debug loop logs each element child's value through getFirstChild().getNodeValue(). For an empty element, getFirstChild() returns null, so a logging line throws a NullPointerException. That exception lands in the catch block, which prints the stack trace and then falls through to return list. The caller gets whatever was collected before the failure and cannot tell it apart from a full result. I'll log n.getTextContent() instead. It returns an empty string for empty elements and gathers nested text, so diagnostics can't abort the parse. Adding a null check on getFirstChild would also work, but it would still show only the first text node.

In the catch block I'll return null, so any real failure reads as a failure and not as partial data. That changes the contract, so I still need to check each caller of this method for a null check. A test should feed an empty element and expect a full list, then feed malformed input and expect null.